Two kinds of call sites have nothing in Widgets to land on. Some screens draw a bordered icon with a plain Icon value, and others open the modal bottom sheet with the usual composer, changed and defaults arguments. Both need entry points in Widgets that accept these call forms. When the defaults bits are set, the sheet should fall back to the surface colour, a standard corner radius and a visible drag handle.

Widgets already has thin adapters for icons, such as icon and SizedIcon, which cast or forward to the real implementation. For the bordered icon I only need an overload that takes an Icon, casts it to IconVector and calls the existing Border. That mirrors the icon overload directly above it. The cast fails if a caller passes an Icon that is not an IconVector, just as the sibling adapters do.

The sheet is different. IconViews.sheet wants concrete values, but callers pass a defaults mask in the style of Compose. So I resolve the mask here instead of in each caller. Bit 4 selects ColorPalette.surface, bit 8 selects a 16dp radius, and bit 16 forces the handle on. The callee then gets 0 for defaults. I pass changed through untouched. A test should cover each bit on its own and in combination. When a bit is clear, the caller's colour, radius and showHandle must win. When bit 16 is set, the handle shows even if showHandle is false. The dismiss and close locals that sheet content reads are defined elsewhere and need no work here.